The contact search helpers in ContactsFragment (getDeviceContactsByEmail, getLorroVioContactsByEmail, getLorroVioLists) take their result callback as a parameter named just "o". That name says nothing about what it is. Reading the callbacks, you can't easily tell that the value is the observer getting the completed search state. We want the parameter to have a descriptive name so the code reads clearly at the point of declaration and inside nested callbacks, with no change in behaviour. Similar one-letter or vague local names in other fragments should get the same cleanup.

Each of the three search helpers in ContactsFragment takes an optional BaseObserver<ContactsSearchStateObject>, defaulting to null, called `o`. getDeviceContactsByEmail builds a list of device contacts and always calls `o?.onNext` with a SearchComplete state at the end. getLorroVioContactsByEmail asks Api.contacts.v2.search for page 1 with up to 1000 results. It forwards results, or an empty list on error, as SearchComplete. getLorroVioLists does the same with filtered lists from Api.lists.v2.getLists. In the two API-backed helpers, `o` is captured inside an anonymous BaseObserver that has its own onNext and onError. So there are two observers in play, and a one-letter name makes it hard to see which onNext goes where.

I'm renaming the parameter to `resultObserver`, which says what it carries: the final search result. I'm keeping the signature otherwise the same, with the same type, nullability and default. I'm not changing behaviour either: every SearchComplete emission, the empty-list-on-error handling and the 1000-result cap stay as they are. I considered restructuring the error path so callers can tell failure from no matches, but that is a behaviour change and belongs in separate work. Here I only want readability.

Kotlin allows named arguments, so renaming a parameter can break callers that pass it as `o = ...`. I need to search the project for named uses of `o` on these three functions and update them. Positional callers are unaffected. Inside the file, every `o?.onNext` has to become `resultObserver?.onNext`. Any one I miss won't compile, so the compiler will catch leftovers. The same kind of cleanup fits nearby fragments: `inflate` to `rootView` in LoadingFragment, the lambda parameters `p`/`p1` to `view` in ShareFragment, `s` to `timer` in DialogFragment, `manager`/`px` to `layoutManager`/`spanCount` in TemplatesFragment, and `x`/`t` to `closeButton`/`settingTag` in AdvancedSettingsFragment. These are all local renames with no semantic effect.

Since behaviour shouldn't change, tests only need to confirm it stays the same. Each helper should still deliver exactly one SearchComplete state to the observer on success and on error, with an empty list on error. Passing a null observer should still be a no-op. A successful build is the main check that no reference was missed.